Two problems in the RollupMeta JDBC helper need fixing. When a new RollupMeta bean is bound into a prepared statement, the common attributes are set, but the parameter position does not move past them, so any later bindings can land on the wrong placeholders. Separately, the encrypted-attribute list is built lazily in a way that lets another thread see it empty or half-filled. Both should yield correct, consistent results under normal and concurrent use.

Today, for a new instance, the bind method calls setCommonAttribsIntoPreparedSQL with the running index _count and ignores what it returns. Judging by the signature, that helper probably returns the next parameter index after binding the common columns, the same way the counter is threaded through elsewhere. Discarding it leaves _count stale, so anything bound afterwards is shifted onto the wrong placeholders. I still need to check that the helper really returns the advanced index and how the else branch advances the counter, so both paths stay in step. The fix is to assign the result back to _count.

In getEncryptedAttribList, the code assigns an empty ArrayList to the static field, then synchronizes on that same object while filling it from super.getEncryptedAttribList(). Another thread can pass the null check in the meantime and return the still-empty list, and the lock does nothing for readers that never take it. Rather than wrapping everything in a class-level lock, I'll build the list in a local variable, fill it completely, and only then publish it to a volatile field. Two threads may both build the list, but each builds identical contents and only a fully filled list is ever seen, which is acceptable. Tests should check that binding a new bean uses consecutive parameter indexes with no overlap, and that concurrent first calls never return an empty list.